The recharge dialog misbehaves once it is re-bound or closed. The "play ahead" countdown timer keeps running after the dialog is cleaned up, and a fresh timer can start on top of an old one when the countdown button is set up again, so the countdown can tick or fire twice. Separately, the ad-unlock row can keep a stale background from an earlier state even when free unlock is available again. The dialog should always reflect its current state.

Right now `playAheadCountDownTimer` is never cancelled in the cleanup block that clears `groupViews`, dismisses `tooltipWindow` and nulls `listener`. It is also never cancelled in `setupPlayAheadCountDownBtn`. So a timer can outlive the dialog and touch views or a listener that are gone, or pile up when episode details are re-applied. I'll cancel and null it in both places. I'm putting it at the very top of `setupPlayAheadCountDownBtn` so it runs before the early exit that hides `playAheadCountDownView` when the ad-unlock row or welfare guide is visible. That way a previously running countdown also stops when the button is hidden, not just when a new one is started. Cancelling a null timer is harmless thanks to the safe call.

For the ad-unlock row, some other branch probably swaps out `adUnlockViewGroup`'s background, for example for a disabled look, and nothing puts it back. I'll capture the layout's initial background `constantState` when the view is first looked up. When `canFreeUnlock` is true I'll restore it via `newDrawable()`, which gives a fresh drawable instance that still shares the constant state with the original. If the view had no background, the restore sets null, which matches the start. Tests should check three things: the timer stops after dismissal, re-running setup leaves exactly one active countdown, and toggling from locked back to free unlock shows the default background.